The mood diary list and the "my mood diaries" list share one page counter. Loading or paging one list changes which page the other requests next, so load-more on one can skip or repeat pages. Each list should page on its own.

Right now loadXinQinMeList works out its next page from `page`, the same field that loadXinQinList uses. On a successful load it writes `page = tempPage`. Suppose the user loads more in the general list and then opens or pages the "me" list. The "me" list then asks for a page that has nothing to do with how far it has got, and the reverse also happens. The fix that fits is a separate `mePage` field that only the "me" list reads and commits. A refresh resets it to 0, and a load-more advances it only on success. Keeping one counter with a "which list" flag would still tie the two lists together, so separate state is simpler.

MeXinQinActivity passes `{ viewModel.page }` into adapter.attach as the current page. That supplier must switch to `mePage`, or the adapter will read the wrong counter. Other callers of `page` probably need a look too. A test should load more in one list, then in the other, and check that each requests its own next page.